Phone sign-in on the rewards pages cannot be completed against our backend. The API layer has nothing that asks the backend for the phone sign-in SDK's token and scheme code, nothing that sends the SDK's verify token back for checking, and nowhere to keep the user token that comes back, or when it expires. Sign-in code also has no way to get a backend answer synchronously from a background thread. Phone sign-in should work end to end, and fail quietly when no backend is configured.

Today ApiProvider only offers asynchronous calls: post hands the body to getClient().requestWithKey and answers on the main thread through a ResponseListener, and paths go through request, which fails at once when backend.url is unset. The phone sign-in flow (probably PhoneAuthManager) needs its SDK token and scheme code before it can start, and that is simpler to fetch blocking from its own worker thread than to thread through callbacks. So I am adding blocking get and post overloads that return the answer string, or null on failure. They delegate to client methods whose names (postJson for a GET, encode for a POST) are unclear; I still need to check that these really carry the query params and return null on failure.

getVerifyInfo returns null straight away when getBaseUrl() is empty. Otherwise it calls auth/verify-info, reads the "model" object and maps it onto the new VerifyInfo through JsonUtils. Any failure returns null instead of throwing: a null answer, malformed JSON, a missing model. Callers treat null as "no phone sign-in". requestVerify posts the verifyToken as JSON to auth/verify through the existing request path, so a missing backend still fails the usual way. storeToken writes the token and an absolute expiry in milliseconds to the default MMKV. I multiply by 1000L so a large seconds value cannot overflow int.

Tests running against the stub backend should check three things: getVerifyInfo returns null with backend.url unset, it returns the token and scheme code when the stub returns a model, and storeToken leaves "token" and a future "tokenExpiry" in MMKV. The stub config probably needs entries for both auth paths.